When a chat session or house source has no saved record, the helper that loads session info returns early and keeps the agent, source image, title, origin and draft from whatever was looked up before. A new conversation can then show another session's listing details or draft text. An empty lookup should leave those values empty so nothing stale carries over.

Both lookup methods in SessionHelper use static fields as a cache of the current conversation's info. One queries by source ID through getQuerySourceContent and the other queries by session ID through getQueryUserInfoContent. When the query returns null or an empty list, each method returns at once, and the comments say outright that the earlier values stay in place. Because the fields are static, anything that reads them next sees agentUserID, sourceImg, sourceTitle, sourceFrom and draftContent from a different session. The draft is the worst case, since it probably gets put back into an input box. The fix is to null those fields on the empty branch before returning. I considered making the methods return a result object instead of writing to static state, but that would mean changing every caller, and for now I only want to stop stale values from showing up.

The two methods differ in one field. In the source-ID lookup I leave sourceID alone. The caller passed it in and it is still the right key, even though a found row would replace it with the row's user source id. In the session-ID lookup sourceID came from the earlier session, so I clear it as well. The comments need rewording to match. A test should look up an existing record first, then a missing one. After the missing source-ID lookup, sourceID should still hold the value passed in and the other fields should be null. After the missing session-ID lookup, all six fields should be null. Callers that assumed these fields are never null still need checking.